The startup task that registers notification channels and sends the Amplitude identify call no longer fits the rest of the app. The analytics entry point and the music player have moved to other packages. The shared channel-registration helpers it calls are being retired. The analytics tracker may also not be set up when startup runs. The task should still create the "Reminder" and "Music" groups and the per-type and per-player channels exactly as before. The identify step should not fail when no tracker is available. Startup must keep working, or users lose their reminder and playback notifications.

Right now the startup task registers three batches of channels, each through a ChannelRegistrar.createChannelGroup call followed by ChannelRegistrar.createChannels. The daily reminder types and the verse reminder types both go under the "Reminder" group, and each music player's prepare() value goes under "Music". At the end it calls Analytics.amplitude.identify with an Identify that unsets some old experiment properties. Its imports point at app.analytics.Analytics and app.music.MusicPlayer. Those classes now live at analytics.Analytics and app.ui.binding.MusicPlayer, matching the moves the other call sites are making, so this file has to follow them.

For the channels, I'll call the compat notification manager directly with createNotificationChannelGroup and createNotificationChannelsCompat on the notificationManager the task uses. ChannelRegistrar is turning into a grab bag whose helpers are being pulled out elsewhere; nowMillis and isTimeBefore, for example, are becoming top-level functions. Keeping a thin forwarding wrapper just for this one startup task adds nothing. Going straight to NotificationManagerCompat also makes the behaviour obvious: creating an existing group or channel id again updates it in place rather than adding a duplicate. That is what the existing comments already rely on when the "Reminder" group is created twice. The order stays the same, with each group created before the channels that call setGroup on it.

For analytics, the tracker is now reached as a nullable eventTracker rather than a guaranteed amplitude instance. I'll use a safe call so the identify is simply skipped when analytics isn't initialised, for example when the SDK is disabled or startup races its setup. The cost is that the experiment-property cleanup silently doesn't happen on such a launch. That seems acceptable, since it runs again on the next start. I should probably check where the tracker gets assigned, to confirm it is normally set before this runs.

A test should pin down three things. After startup, one channel exists per daily type, per verse type, and per music player. Each uses the expected id and name and sits in the right group. Running startup twice leaves the same set of channels with no extras. The identify path should not throw when the tracker is null. The comment about prepare() needing a stable value still holds, and a check that ids match across two runs would catch a regression there.